In the output path chooser, the overwrite check runs against the name exactly as typed. If a user types a name without ".html" and the report is then saved with that extension, an existing .html file is overwritten without any prompt. The check should look at the real target file.

After the save dialog is approved, the panel takes fc.getSelectedFile() as is and passes its path to FileSaveUtil.promptFileOverride. The comment above that block says the ".html" extension is added when needed, so the file that actually gets written probably ends in ".html". The overwrite prompt, however, checks the bare name. Typing "report" when "report.html" exists gives no warning, and a file literally named "report" gives a needless one.

The fix is to normalize the file before the prompt. If the selected file's absolute path already ends with ".html" I use it unchanged; otherwise I build a new File from the absolute path plus ".html". That file feeds the prompt, and should then be the value written into the field. The match is case-sensitive, so "Report.HTML" would become "Report.HTML.html". I need to check that later code uses this normalized file and does not append the extension a second time. A test should type a name without the extension while the .html file exists and assert that the prompt fires.